The rewarded-video loader picks horizontal or vertical playback by comparing the configured screen orientation to a bare 0. Readers cannot tell what 0 means without the comment. The check should read as an explicit landscape test, with playback behaviour kept exactly as it is today.

Today `MiRewardVideoAgent` sets `isHorizontal` when `ConfigVigame.getInstance().getScreenOrientation()` equals the literal 0. It then picks `ORIENTATION_HORIZONTAL` for `mAdConfig.videoOrientation`, and otherwise the other branch. The only thing tying 0 to landscape is the nearby comment, which says orientation 0 is treated as landscape. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so comparing against it keeps the same result. It also says in the code what the number stands for. I need the `android.content.pm.ActivityInfo` import for this. I keep the comment, since it still describes the behaviour.

I am not widening the check to sensor or reverse landscape. That would change which videos play horizontally, and this work should not change behaviour. Whether those values can come back from `getScreenOrientation()` is worth a separate look. A test should pin down that a configured value of 0 still yields horizontal video, and that other values still do not.